Clean up compiler warnings in the checkbox handler of ControladorAniadirVisualizar. It carries a redundant cast and an import that only that cast uses, which clutter the code and the IDE warnings, and other classes get similar tidying. Behaviour must not change.

In the "pulsar" case, the handler loops over vista.gestiones.getElementos() and casts each element to Transaccion before calling toStringCorto() and comparing the result with the checkbox text. A match toggles visibility and refreshes panelGestion. Gestion keeps its items in a Vector<Transaccion>, so getElementos() probably already returns that typed collection. If it does, the cast is redundant, and the Transaccion import exists only to support it.

I'll drop the cast and the import and call toStringCorto() directly on the element. Before that, I need to confirm that getElementos() is declared with the generic type and not as a raw Vector. Otherwise the code won't compile without the cast. Nothing else in this file uses Transaccion. The loop, the comparison and the refresh calls stay the same, so a test only needs to check that clicking a checkbox still toggles the matching transaction's visibility.